In the thread message list, the listener that the view type factory attaches to a row's long press is named and documented as an ordinary item click. Its comment even says that a tap goes down the long-click path. Anyone reading the adapter or the factory would reasonably conclude that taps toggle selection, which is wrong. The names and docs should state plainly that this listener handles long presses, in the adapter and in the factory interfaces that receive it. The nearby code in the adapter should also be tidied. Behaviour must not change.

Today the adapter builds one instance of each row listener in its constructor and hands them all to `creator.create`. Two of them have the same type, `ItemClickListener<MailHeaderViewHolder<…>>`: `holderItemClickListener` and `holderClickListener`. The factory wires `holderClick` to the root's click, gated by `canAccessHeader`. It wires `holderItemClick` to the root's `setOnLongClickListener`, and that handler returns true. The class behind the first one, `HolderItemClickListener`, calls `ThreadMessagesAdapter.onHolderLongClick`. So it is a long-press handler. Only its name and its KDoc ("A tap delivered here goes down the long-click path") suggest otherwise.

That is the whole problem: two listeners with identical types, where the names "item click" and "click" say nothing about which gesture each one serves. Because the types match, swapping them at a call site would still compile. The parameter order in `ViewTypeFactoryCreator.create` and the `ThreadViewTypeFactory` constructor is the only guard. I'll rename the field, the class and the parameters in both factory types to `holderLongClickListener`, `HolderLongClickListener` and `holderLongClick`. I'll also rewrite the KDoc to say that a long press toggles selection and forces selection mode. I considered giving the long-press listener its own functional type so the compiler could catch a swap. But `onItemClick` is the method the factory already calls, and a new interface would spread the change further than a naming fix deserves. Renaming keeps the positional wiring as it is and makes any mismatch obvious to a reader.

While I'm in the adapter I'll inline the single-use locals. `soundService` becomes `SoundService.from(getContext()).play(Sounds.selectSound())`. `onMailItemSelectedListener` becomes `getOnMailItemSelectedListener()?.onSelectionChanged(...)`. `performanceMonitor` becomes `PerformanceMonitor.from(adapter.getContext()).getOpenMailTracker().start()`. The evaluation order stays the same. The selected count is still read after `setItemSelection` and before the listener is notified. The sound still plays before the callback, and the safe call still skips notification when no listener is set.

In `canAccessHeader` the `actionBuilder` is cast to `ActionBuilder<ActionBuilder<ActionBuilder<*>>>` before it goes into `CheckHeaderAccessVisitor`. That cast is unchecked and hard to read. I want to pass `actionBuilder` directly and drop the `ActionBuilder` import, which nothing else in this file should then need. I still need to check that the declared type of `actionBuilder` matches what the visitor constructor expects. If it doesn't, the cast has to stay or the field's type needs adjusting. Either way the runtime object is the same, because an unchecked generic cast does not check type arguments at runtime.

Outside this file, the parameter name changes in `ViewTypeFactoryCreator.create` and in the `ThreadViewTypeFactory` constructor, along with its use inside the root long-click handler. Callers pass these arguments by position here. If any other implementation of `ViewTypeFactoryCreator`, or any caller, uses named arguments, it will break. I'll search the project for `holderItemClick` to catch those. The name `viewLongClickListener` already exists for the view-level long click, so the new holder-level name sits alongside it without clashing.

Nothing here should change behaviour, so the tests should pin down the existing wiring. A long press on a row's root should toggle that item's selection and leave the adapter in selection mode. A plain tap when nothing is selected should open the mail, start the open-mail tracker and report the click to analytics. A tap while items are selected should toggle selection instead. A swap of the two listeners at construction would fail the first two of these, which is exactly the regression the rename is meant to make harder to write.